ImageTextItemBinding stores the bound SaveMessageTimeItem and reads it back through `viewModel`, a name that does not describe what it holds. The binding should keep its item under the name the rest of the binding uses, `data`, so the code reads consistently and is easier to maintain.

Today setVariable accepts only variable id 1. It casts the incoming object to SaveMessageTimeItem and assigns it to `this.viewModel`, then sets dirty bit 0x1. executeBindings casts `this.viewModel` back into a local named `data`, and every derived value is already called dataDayPostValue, dataEnabled or dataSaveAction. The field is the one place that breaks this naming. Since the bound object is an item and not a view model, `viewModel` misleads.

I'll declare a public `data` field of type Object on this binding and have both setVariable and executeBindings use it. Dirty flags and the 0x3 checks stay as they are. The other bindings get the same treatment, each with its own name, so this is not a shared rename in the base class. `viewModel` may still be declared in BaseBinding, and other code might read it, which still needs a look. A test should set variable 1 and check that the item's values reach the views. It should also check that any other id returns false and leaves the flags alone.